Callers that parse REST responses build a mapper class called `RestResponseMapper0`, and the stray trailing zero makes the name unclear. Give the class a clear name and update every caller across the app so the code stays readable and compiles.

Many request sites construct `RestResponseMapper0(restWebService, n)` as the response parser, passing the REST web service and a small integer. That integer differs per call: 15 for the link request, 27 for trending searches, 9 for lending info, 1 for the download URL, 28 and 12 for title rating, 13 for nearby libraries, 11 for renewal. The trailing zero in the name tells a reader nothing. I am renaming the class to `RestResponseMapper` and keeping its constructor and arguments exactly as they are. This is a pure rename, so no call site changes behaviour.

The rename has to reach every import and constructor call, in both the Java tasks and the Kotlin controllers. Any call I miss breaks the build, so the compiler catches gaps for me. Beyond compiling, it is probably worth checking that nothing refers to the old name as a string, for example in reflection or keep rules. Existing tests of the mapped responses should still pass unchanged, because each call keeps the same integer argument.